GPSReader has two public methods, Enabled() and enabled(), that return the same flag. Callers such as the buttons fragment use the capitalised one, which breaks Java naming conventions and leaves two ways to ask the same question. In the same fragment, setState takes a parameter called weeklyHoliday but passes it to setWTDHolidayPeriod, so the name hides what it controls. The wanted outcome is one GPS-enabled accessor with a conventional name, used everywhere, and parameter names that match what they set. Behaviour must not change.

Right now GPSReader exposes both Enabled() and enabled(), and both return bGPSEnabled. ButtonsActivity calls the capitalised Enabled() in two places. One is where it works out gpsIsOn and gpsFix while refreshing. The other is inside the click handler before it reads the speed. Keeping two identical accessors invites drift, and the capital-letter form is the odd one out in Java. The clean fix is to keep enabled(), drop Enabled(), and point every caller at the lowercase method. Going the other way and keeping the uppercase one would only make the convention problem worse.

Deleting Enabled() is the risky step. Any caller I miss stops compiling. So I still need to search the whole project for other uses, and not rely only on the two in this fragment. That failure is loud at build time, not silent at run time, and the returned value is the same field, so nothing about gpsIsOn or gpsFix changes. While I'm in GPSReader, I'll also rename the LocationListener callback parameters from arg0 and similar to provider, status and extras. They are empty overrides, so this is purely for readability.

In setState, the parameter weeklyHoliday goes straight into setWTDHolidayPeriod. Calling it holidayPeriod makes the name match the setter. It is a local rename with one use, so callers are unaffected because Java passes arguments by position. No new test is really needed beyond the build. At most, an existing check should confirm that gpsReader.enabled() still drives gpsIsOn, and that setState still forwards comp1, comp2 and the holiday flag unchanged.